The microphone/camera permission bottom sheet crashes when Android recreates it after a configuration change or process death. The recreated sheet has no context, dashboard or permission states, so applying fonts and building the view fail. It should come back without crashing, either by closing cleanly or by working from its host's context.

Right now `applyTypeface` reads `context.getAssets()`, and the comment says that context comes only from the constructor. When the fragment framework restores the sheet, it goes through the empty constructor, so `context` is null. The dashboard and states the sheet needs are never passed in either. `onCreateView` then inflates the layout, runs `initGui` and `bindViews`, and probably fails on those null fields.

I plan to set `context` in `onAttach`, so it always comes from the host the sheet is attached to, whatever constructor built it. That still leaves no dashboard or states to show. Rather than trying to rebuild them, in `onCreateView` I check for a null `dashboard`, call `dismissAllowingStateLoss()` and return null. The allowing-state-loss variant matters because this can happen during restore. The host is expected to show a fresh sheet when one is needed, though I still need to check that the host really does this.

A test should recreate the fragment through the empty constructor and assert it dismisses without an exception. It should also check that a normally built sheet still inflates and applies the typeface using the attached context.